There is no test today that follows a shopper joining an already-formed group-buying team. Such a test would walk from the team page through the buy dialog's quantity limit, then the settlement center, and end with paying from the wallet. We want it so the group-buying purchase path stays covered end to end. It also matters because the buy dialog's initial quantity display has to be correct from the start.

Shopper is a package-private helper in the buying tests' package. Its class, its uid field, create, signIn and orders are all visible only there. PayTest.typePassword and SettlementTest.loaded are package-private too. The new group-buying test lives in GrouponTest, which sits in a different package and imports these from com.m1248.android.buy. It cannot reach any of them as things stand. So the first need is visibility, not behaviour.

One option is to copy the account setup, password typing and settlement waiting into the groupon tests. That would duplicate the synchronized SERVER account creation and drift over time. Moving GrouponTest into the buy package is another option, but it doesn't belong there. So I'll widen only what the new test calls: the class, uid, create, signIn and orders become public. The mobile field, cartItems and the wait helpers stay as they are. The new test should check that the dialog starts at 1 and stops at 5 with the "该商品限购5件" toast. It should also wait for an order with status 20 and check that amount equals 5 × 4590 plus logisticsFee.